When an existing invoice is opened for editing, some fields show the literal word "null" if the server left that value empty. This happens in the company name, taxpayer number, fax, recipient name, recipient phone and mailing address boxes. Users then have to delete "null" by hand, or they save it back as real data. Other fields on the same screen, such as register address, bank name and account number, already show an empty box in the same case. All of these fields should behave the same way: a missing value shows an empty box, and a present value shows as it is today.

In the edit path of MakeOrAddInvoiceActivity, the "needMake" DataBean from the bundle fills the form. Some fields go through string concatenation, `"" + dataBean.getCompanyName()` and the like. When the getter returns null, Java concatenation gives the four-character string "null", and that is what lands in the EditText. The fields that pass the getter result straight to setText, such as getRegisterAddress, getBankName and getBankAccountNum, show nothing for null, so the form is inconsistent. The fax line has the same problem twice: once in the general fill and again in the branch where `2 == dataBean.getInvoiceType()`.

The concatenation is probably there because some getters may not return a String. getTelphone or getPhone could be numeric, and the prefix forces a conversion. So I can't just drop the `""` and pass the value through. A small private static helper that takes Object, returns "" for null and String.valueOf otherwise keeps the conversion and fixes the null case. It works whatever the getter's type is, and it replaces all seven concatenations, including the second fax line, with one readable call. Inlining a ternary at each site would repeat the same expression seven times. The existing comment above these lines describes the "null" behaviour, so it needs rewording to match the new behaviour. Primitive getters can never be null, so nothing changes for them.

A non-null value must still render exactly as before, including numbers converted through String.valueOf. The untouched direct setText calls stay as they are. A test should open the edit screen with a DataBean whose company name, credit code, telephone, name, phone and postal address are null. It should assert that each box is empty rather than "null", and check this for both invoice types so the second fax assignment is covered. A second case with populated values should confirm the text is unchanged.